The colour-and-text picker preference is harder to read and review than it should be. Its dialog setup copies fields like the alpha, border, bold and thin flags and the border maximum into throwaway locals before using them. It keeps a local copy of the stored value that shadows the field. It uses single-letter names such as `a` and `c`, and asks for the layout inflater with a raw string. I'd like this class, and similar spots in related screens, tidied into direct, clearly named code. Nothing the user sees or can configure should change.

Right now `showDialog` starts by copying `this.value` into a local `value` that shadows the field. The split values for bold, border and thin come from that copy. Further down the method does the same thing again and again. It assigns `alphaSlider`, `borderSlider`, `borderColor`, `boldText`, `thinText` and `borderMax` to locals named `alpha`, `frame`, `border`, `bold`, `thin` and `max`, each used once or twice. It also aliases `this.dialog.hexField` as a `TextView` called `output`, just to call `setFilters`. The filter length sits in an `int a`. In the preview-binding code, the frame's child count lives in `c`. None of these copies do any work. They only make the reader track two names for one thing, and `frame` for the border-slider flag is actively misleading.

My plan is to read the fields directly wherever the aliases were used. The remaining locals get names that say what they are: `maxLength` for the hex field limit (9 with the alpha slider, 7 without, matching the existing comment) and `childCount` for the frame's children. The inflater lookup should use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal `"layout_inflater"`. That is the same string, but the constant documents intent and survives a typo check.

I could keep the locals and just rename them, but they carry no meaning of their own. Dropping them is simpler than finding good names for values that already have good field names. The same applies to `value`. Once the local goes, the `getSplitInt` calls resolve to the field, and that only stays equivalent if nothing reassigns `this.value` between the start of `showDialog` and those reads. From what I can see of the method, the reads come right after the theme choice and dialog creation. Still, I want to check that nothing there, such as a listener fired during construction, writes the field. The `hexField` alias also needs a check. The field is an `EditText`, and `setFilters` is inherited from `TextView`, so calling it on the field directly compiles and behaves the same. With the alias gone, the `TextView` import should be unused in this file, but I'll confirm no other reference to it remains before dropping it.

The existing null guards on `boldCheck`, `thinCheck` and `borderSeekBar` stay exactly where they are. The ordering stays too: `dialog.borderMax` is set before the seek bar's max and progress, and the length filter is applied after `setColorText`. That matters, because a filter installed first could truncate the initial hex text. The comment about restored state overriding the preference string still holds, since that block still runs after everything is wired.

The same kind of tidying fits the neighbouring classes. In the history screen, `sapp` and `tmpPackage` become `appName` and `groupPackage`. The spinner adapter gets a clearer name, and the bare 8/0 visibility numbers become `View.GONE`/`View.VISIBLE`, with the comment updated to match. The reply screen drops its `root` alias for `rootView`. Both text panel views drop their copies of `innerBounds`, `fillRect`, `borderRect`, `text`, `color` and `outlineColor`. In one panel, a float confusingly named `textSize` actually holds the stroke width and shadows the field it is computed from, so it becomes `strokeWidth`. The redundant `(float)` cast goes as well.

Because the change should be purely behavioural no-ops, a test should pin down the observable dialog state. The alpha slider, border seek bar with its description, border panel, and bold and thin checks should show or hide according to each flag. The seek bar max should equal `borderMax`, with progress at the parsed border value. The hex field should accept at most 9 characters with alpha and 7 without. Binding the preview repeatedly should leave exactly one child in the frame.